On the orders history screen, cancelling an order gives no feedback. After the user confirms in the dialog, the dialog closes and nothing shows that the request is running. If it fails, the user is never told. List loads also reach the screen along two separate paths. One of them drops the paging info, so later pages lose track of the current page. Errors reach the screen unlocalized.

The wanted behaviour: the cancelled order's button shows a spinner until the request ends. A failed cancellation shows a readable error. Every list update keeps its paging info. Load errors appear as localized text.

Today the presenter builds the list from two model streams. The first, `updateState()`, has its loading emissions filtered out. It becomes `OrdersListInitial` with a `PageableUi` built from page, total and limit. The second, `ordersList()`, becomes `OrdersListRange` with a null pageable. So once a range lands, `pageState` carries a null pageable. The reducer already has an `OrderListUpdated` branch that tells the initial load from later ranges using `isInitialLoading`, but nothing feeds it. Cancel clicks map to a bare `CancelOrderClicked`, and the confirm button takes the order id from the latest click through `withLatestFrom`. After that the cancel request is fire-and-forget, with no progress and no error path.

The model exposes richer streams on `OrderHistoryModelImpl`: `ordersListUpdates`, `nextPageLoadingUpdates` and `orderLoadingUpdates`. I plan to drive the whole list through `ordersListUpdates` and `OrderListUpdated`, and let the existing reducer branch route each update to initial or range. That gives one source with the real pageable, and it removes the duplicated mapping code. To get the spinner, I combine the list with the latest cancel state: `orderLoadingUpdates`, wrapped as a one-element list and started with an empty list. That way `combineLatest` emits before any cancel has happened. I hand `cancelling.firstOrNull()` to `orderToOrderUiTransformer` so it can mark the matching order. The same cancel stream, filtered to errors and localized, becomes an `OrderCancellationError` action. I localize errors with `localizeErrorState(resourceReader)`. The reducer's `lce.error` is then already a string, and the "something went wrong" fallback still covers a null error.

The other route would be to add these streams to the `OrderHistoryModel` interface. I keep the injected type and cast to the Impl instead, both in `getIntents` and in the `scheduleRequest` commands. That keeps the interface untouched for now. The catch is that any test double has to be the Impl, or the cast throws. I note that rather than hide it.

Some edge cases need care. After a cancel finishes, the last cancel state stays in the combined stream, so the transformer must only show the spinner while that state is loading, and must key it to the order id. Loading emissions of the list are no longer dropped. A loading update during the initial load should fall through to the initial branch, which already has a loading case. I need to confirm what that routing does for a loading update after the first page. The confirm intent now subscribes to `onCancelOrderClicked` a second time, so I have to check that `intent()` delivers the same clicks to both subscribers. A confirm before any click should still emit nothing.

Other things change along with this. The action classes switch to a `state` field of type `LceStateGeneric`, so the reducer reads `content` with a cast instead of `data`, `hasContent()` and `requireContent()`. The state field `error` becomes `errorState`, and the view has to read it. There needs to be a reducer branch for `OrderCancellationError`, and the transformer needs its new parameter. Alongside these, `router.pushRoute` becomes `router.push`, and `canLoadMore` is called without the named argument. The presenter also needs imports for `Observables`, `withLatestFrom`, `LceStateGeneric`, `Command` and `localizeErrorState`.

Tests should pin down several things. The first content update yields a content state whose `pageState` has the real pageable. A later non-loading update goes through `OrdersListRange` and keeps its pageable. A null error falls back to the generic string. While a cancel is loading, the transformer receives that state. A cancel error emits `OrderCancellationError` with localized text. Confirming without a prior cancel click emits nothing.